DefaultLayoutScope still builds its default size and density through the short placeholder packages (ui.geometry, ui.unit) and a DensityFactory helper, not through the real Compose UI library. It should use the actual androidx Compose types and entry points, so the modifiers code compiles and links against the shipped library.

Right now DefaultLayoutScope imports Size, Density, LayoutDirection and DensityFactory from ui.geometry and ui.unit. Its static block sets defaultSize from Size.Companion.unspecified(), defaultLayoutDirection to Ltr, and defaultDensity from DensityFactory.create(1.0f, 1.0f). None of those packages or helpers line up with the real Compose artifacts. The same switch to androidx and kotlin names is happening in the sibling density-forwarding class and the constraint files, so this class has to move with them.

From Java, Compose exposes the unspecified size through the mangled companion getter getUnspecified_NH_jbRc, because Size is an inline class. The Density(density, fontScale) factory function sits on DensityKt, so I call those directly. I'm not adding a wrapper of my own. The meaning stays the same: an unspecified size, LTR direction, and a density and font scale of 1, so 16 dp still maps to 16 px. A test should pin down that the default scope reports an unspecified size, density 1 and font scale 1.